The order-detail screen's click handlers for paying, copying the order number and copying the payment order number each store a value in a throwaway local with a one-letter name and then use it once. This adds noise and makes the handlers harder to read. The handlers should read cleanly and keep exactly the same behaviour: the same payment URL, the same clipboard contents and the same analytics event.

In MaintenanceOrderDetailsActivity, onPayClick fires the "maintain_order_detail_pay" event. It then reads getOrderNo() into a local called o, builds the URL with AppConfig.buildOrderQuery(Config.OrderType.XBY, o) and opens WebViewActivity.startActivityByPay. onCopyOrderNoClick and onCopyPayOrderNoClick do the same kind of thing: they read getOrderNo() or getPayOrderNo() into o and pass it to CommonUtils.copyToClipboard. The local does nothing except add a name that says nothing. I will pass the getter call straight in as the argument. The call order stays the same, each getter is still called once, and a null value flows through just as it does now. I could rename o to something clearer instead, but a name used only once on the next line adds nothing.

The same inline-single-use-variable cleanup applies elsewhere in the project, for example in getLabelNames, the camera Uri and the carwash tab index, and I am handling those alongside. onCancelClick and the other handlers probably deserve a look for the same pattern. Nothing needs a new test. If the screen has a test, it should confirm that the pay URL and the two clipboard values match the getters on the bean, as they do today.